Several rough edges in the launcher activity need fixing. Gamepad presses are forwarded to onKeyDown and onKeyUp with no KeyEvent attached. Any handler that reads the event can then fail, so pad input is unreliable. When unpacking the updated native library fails, the loop just stops. The screen shows no message, and the app never gets marked to exit. The logo stream taken from the assets is never closed. Pad buttons should act like real key presses. A failed upgrade should tell the player "梦想足球经理 版本升级失败" and exit cleanly.

At the moment, onControllerKeyUp calls onKeyUp(keyCode, null). The pad key-down handler does the same with onKeyDown. For KEYCODE_BUTTON_A and KEYCODE_BUTTON_B it passes KEYCODE_BACK with null, and in the default branch it passes the original code with null. Any override or framework code that reads the event, through getAction, getRepeatCount or tracking, will probably hit a null. I'll build a real KeyEvent for each of these: ACTION_UP for key-up and ACTION_DOWN for key-down, with the same key code being forwarded. For the A and B remap, that means an event for KEYCODE_BACK. This is lighter than routing everything through dispatchKeyEvent, which would loop back into the pad mapping.

The unzip failure branch prints the stack trace and "unzip SO Fail=" and then breaks out, but the player sees nothing. I'll set the TextView to the upgrade-failed text and set isExit to true before the break. That way it behaves like the existing network-failure path, which also updates tv. I should check that tv and isExit are reachable and that this code runs where updating the view is allowed.

Both places that open res/ui/login/logo.png decode a bitmap and never close the stream. I'll call close after setImageBitmap. If decoding throws, the catch still skips the close, and a finally block would cover that. Other files are also changing: MyDownload now closes its connection and stream, and the tests switch to an HTTPS proxy. The tests should check that BUTTON_B, and now a plain KEYCODE_BACK too, reach the game as BACK without crashing, that key-up goes through, and that a broken zip shows the failure text.